The profile screen has two problems. First, the city a user enters is never kept in the app's session. When the profile is reopened, the city field is blank, even though the server sends the city with the user data. A later save from that screen can then wipe it out.

Second, when the user taps the profile picture and allows the camera but denies the second permission, the app asks for both permissions again. It should instead offer to open the app settings, the same way it does when the camera is denied.

In `handlePermissionResult`, any result where the camera is granted goes straight to `checkCameraPermission`. That method checks both permissions again. So if the camera is allowed and the second permission is refused, it just sends out another request. Because the outer test only looks at `grantResults[0]`, the inner "neither granted nor denied" branch can probably never run. I'll make the first branch require both results to be granted. Then "camera granted, second denied" drops into the existing else path: it returns if the second permission is not actually denied, runs the rationale check, and otherwise dismisses the permission dialog and calls `showSettingsDialog`.

This reuses the settings route that already exists rather than adding a separate path. Once the system stops prompting, settings are the only way forward. The comments need updating so they match the new conditions.

For the city, the profile fill-in code sets first name, last name, email and phone from `userSession`, but never the city. The session has nowhere to hold it either. `SessionManager` needs a getter and setter for "city" that defaults to an empty string, and the logout clearing should remove the key. `UserData` needs a `city` field that deserialises from "city". `TripHelper` needs to store it at both places where it copies user data into preferences; one seems to be the broader login or user-data save, and the other the profile refresh next to country code and email. The screen then fills `cityField` from the session. A null city from the server is not worth watching, since the setter would then remove the key and the getter would return an empty string.

The existing profile test should grow to cover this. It should set both the first name and the city, save, and reopen the screen to confirm the city shows. It should then change only the first name and save again, and check that the backend still holds the city and the +251 country code.

A new test should open the picture picker, grant the camera, and deliver a result with the camera granted and the second permission denied. It should then assert that the latest dialog contains the `msg_permission_notification` text.